Tapping or dragging near a straight-line annotation picks the wrong line, or misses it entirely, depending on how long the line is. Selection should follow how close the finger is to the drawn line: taps near any part of a line should hit it, and among several lines the closest one should be chosen. The same behaviour is wanted for angles, ovals and rectangles.

Right now LineTouchHandler uses GeometryUtil.triangleArea for two things. It gives disMiddle when deciding whether a touch grabs the middle of the selected line rather than an endpoint. It also gives the per-line value in the tap loop that keeps the smallest one under pickRadius. The triangle formed by the segment and the touch point grows with the segment's length. So a long line rejects taps that sit right on it, while a short line accepts taps far away, and comparing lines of different lengths is meaningless. A touch out past an end but on the line's extension also gives a tiny area, so it counts as a hit. The fix is to measure the actual distance from the point to the segment, clamped to the endpoints. That matches pickRadius and hitRadius, which are lengths. I could divide the area by the length instead, but that still ignores the clamping to the ends, so I'll call GeometryUtil.pointToSegmentDistance with the same argument order.

The angle, shape and rectangle handlers make the same call on their edges and need the same switch. The rectangle variables and comments that say "area" should become distances. I also need to confirm that pointToSegmentDistance handles a segment of zero length. Tests should cover a tap just off a long line counting as a hit, and a tap far from a short line missing. They should also show that a tap on the line's extension past an endpoint is judged by its distance to that endpoint, and that the nearer of two lines wins.